The tap detector used in the pointer input node tests does not behave like detectTapGestures. It runs its gesture loop straight on the node's pointer input scope, not inside a coroutine scope of its own. The tests should drive a detector with the same structure as the real one, so that they check realistic press, tap, double-tap and long-press behaviour.

Right now setUp builds the detector by calling Gestures.INSTANCE.awaitEachGesture directly. It passes a TapGestureBlock that is tied to scope.getCoroutineScope() and a PressGestureScope, and it finishes through a CompletionAdapter that casts the raw continuation. Any work that block launches, such as the long-press wait or the press handling, therefore attaches to the node's own coroutine scope rather than to a scope that belongs to the detector. The real detectTapGestures opens its own scope first, so the test exercises a different lifetime for those child jobs.

I will wrap the body in CoroutineScopeKt.coroutineScope. The tap body will be the tap-detection variant of GuardedFlowCoroutine, adapted through SuspendBlockAdapter. That coroutine takes its scope from coroutineScope, and its create makes a fresh instance on each invoke, so every run has its own label and saved state. This is why I pass null as its initial continuation. The record handlers stay the same, including the press lambda that forwards the position.

The existing press, tap, double-tap and long-press assertions should still hold. A test that cancels the pointer input handler mid-press is probably worth adding, to check that the pending long-press work is cancelled along with it.